In the messages tab, a conversation from a user the app has no saved name for keeps showing the user's id. The name is fetched and saved, but the row doesn't pick it up until some later reload. The row should show the user's name as soon as the name is saved, so teachers see who wrote to them right away.

Right now, when EaseConversationListFragment lacks a user's details, it fetches them, lowercases the UID, saves the user and then calls refresh() so the rows reload and read the saved name and avatar. The trouble is that the list has a 500 ms reload gate. The fetch usually comes back shortly after the list was first loaded, so that refresh() probably lands inside the gate and is dropped. The row keeps the id until something else reloads the list.

I could shorten or bypass the gate, but that changes reload behaviour for everything else. Instead, after saving I call controller.requestModelBuild(). Each build gives the rows new lambdas, so each row is bound again and reads the saved name and avatar, without going through the gated reload. In the existing messages-tab test I keep the result of newUser() so I have its NickName. After the message row appears, I wait up to 2000 ms for that name to show inside the same row. This pins down that the name arrives promptly, not only after a later reload. Clicking the row still has to open ChatActivity with the uid.